The section action menu still reads the current user's id through the old `uid` field, but the user object now exposes that id as `userId`. The ownership check must use the new field, so magazine invite and edit options, and hiding leave-contributors from owners, keep working.

Right now the menu listener calls `section.isOwnedBy(AppSessionManager.instance.getUser().uid)`. That boolean decides three things. For a magazine, it adds the invite and edit items. It also keeps the leave-contributors item away from owners. The id field is being renamed from `uid` to `userId` across the codebase. The token registrar already passes `session.userId`, the user list compares against `getCurrentAccount().userId`, and the push token code uses `user.userId`. This call site has to follow, or it no longer compiles against the renamed field.

The fix is a plain rename at this call. I keep the rest of the logic exactly as it is: the same `isOwnedBy` call, the same conditions, the same action indices. I don't add an alias or accessor for the old name, because the other call sites already use `userId` directly. I should search the project for any remaining `.uid` reads on the user or session object. A test should check ownership both ways. An owner of a magazine gets the invite and edit items and no leave item. A non-owner gets neither.